Since the sales screen's item table was rearranged, the sale is saved with the item values mixed up. Unit price and quantity trade places, and so do the discount and the line total. A general discount or surcharge applied at checkout is also spread using the wrong numbers and written into the wrong cells. The result is fiscal coupons and stored sale items with incorrect prices, quantities, discounts and totals. Saving a sale must read and prorate each item using the table's current layout, so that the recorded values match what the operator sees.

The coupon-products saver reads `Interface_Vendas.Table_Venda` by fixed column position. It treats column 4 as the unit price, 5 as the quantity, 6 as the line subtotal, 7 as the surcharge and 8 as the discount. The table now holds quantity in 4, unit price in 5, discount in 6, surcharge in 7 and subtotal in 8. Only the surcharge column stays where it was. The other four are wrong in every place they are read or written: when summing the discount or surcharge already given, when prorating, and when filling the `PROD_VAL`, `PROD_QNT`, `PROD_TOTAL` and `PROD_DESCONTO` lists that the background save uses.

The damage compounds. The check that skips rows with no quantity actually tests the price. The already-granted discount is summed from the subtotal column. The prorated price is computed from the quantity and then written back over it. Because the setters also use the old positions, the percentage discount or surcharge corrupts the table shown to the operator, not only the stored rows.

The fix is to remap each of those indices to the current layout. Quantity goes to 4, price to 5, discount to 6 and subtotal to 8. Surcharge stays at 7. The columns read only for product id, additional info, NCM and totalizer (1, 11, 12, 14) stay unchanged. I could look columns up by header name instead of by number, which would survive the next reordering. But every other access in this class uses plain positions, and probably the rest of the sales code does too. A mixed approach here would be harder to follow than a consistent one, so I'm keeping positions and making them correct.

The arithmetic and formatting stay as they are. The price is adjusted by the percentage (50 at 10% becomes 45). The item discount or surcharge grows by price times percentage times quantity, and the subtotal is the new price times quantity. Values are written with "%.02f" and any comma turned into a dot, so the later parse reads them directly. Rows with quantity not above zero are still left alone and still excluded from the already-granted sums. That condition now tests the real quantity column. I should confirm that column 4 always holds a parseable number, since every row is parsed before the filter applies.

Other code may also read this table by position, and it probably needs the same review. That includes whatever fills the table and the payment saver. The payment saver is changing alongside this one so that it deletes the bistro order rows for each voucher in `VOUCHER_BISTRO` separately. That is a separate concern, and neither change depends on the other.

A test should fill a table row in the current layout with quantity 2, price 50, existing discount 0 and surcharge 0, then apply a 10% general discount. Afterward, column 5 should read 45.00, column 6 should read 10.00, column 8 should read 90.00, and quantity in column 4 should be untouched. The same holds for a surcharge: 10% should give 55.00 and a subtotal of 110.00, with 10.00 in column 7. A row with zero quantity should keep its values. The collected lists should carry price, quantity, total, surcharge and discount from the matching columns.